The receiver's standby check is misnamed. The method called "powered on" actually reports whether the box is in standby, and the now-playing adapter's "hasSession" flag holds that same standby state. Callers read backwards, which invites inverted-logic bugs. Names should say "in standby" everywhere, with behavior unchanged.

In the now-playing adapter's load task, an empty or missing service reference sets `hasSession` to true, and the comment says that case means standby. Otherwise the flag takes the value of `DreamEpgConnection.isPoweredOn()`, and later it is read straight into a local named `standby`. So the method returns true for standby, and the field is a standby flag under the wrong name. The same confusion runs through other callers. The background service calls the value `deviceConnected` but uses it to decide whether to call `setPowerState(5)` to wake the box. The controller's `!isPoweredOn()` short-circuit in fact means "not in standby".

I could invert the method so it really returns powered-on and flip every caller. But that touches many negations and makes a logic slip easy. Renaming the method to `isInStandby()`, the adapter field to `inStandby`, and the caller locals (`receiverInStandby`, `inStandby` in the controller) keeps every condition the same and only makes the code say what it does. A test should check that an empty service reference still gives standby as true, and that the wake-up and zap paths fire under the same conditions as before.